The generated view-state classes for the leagues screens use strategy classes with opaque names like a_2 and c from com.a.a.b.a. Readers can't tell how each command is queued or replayed. Anyone checking why a league update or a navigation command behaves as it does has to guess. They should use the readable Moxy strategy classes, and behaviour should stay the same.

SingleLeaguesView$$State builds each ViewCommand with a tag and a strategy class. updateLeagues passes a_2.class and openEventsScreen passes c.class, both imported from com.a.a.b.a. The inline comments already say the strategy decides how a command is kept and replayed, and that navigation follows different rules. The names carry none of that. The class already extends MvpViewState and imports ViewCommand from com.arellomobile.mvp.viewstate. So the sensible fix is to point at the matching classes in com.arellomobile.mvp.viewstate.strategy: AddToEndSingleStrategy for the league update and OneExecutionStateStrategy for the one-shot navigation. I won't add aliases or wrapper types. The command tags and the stored arguments stay as they are.

The same mapping has to go into the sibling view states. The multiselect leagues state also maps b to AddToEndStrategy for its button-visibility command. Favorites uses SkipStrategy, favorites and coupon use MvpViewState with mViewCommands and mViews, and the remaining generated states still need the same treatment. A test should attach a view late and check that it gets only the latest updateLeagues and doesn't get openEventsScreen again after it has already run.